The death check in the game tests assumes every death animation spans exactly two sprite frames: the given one and the next. Drowning actually shows a single frame, while electrocution shows a range. The check should take an explicit range of frames for each kind of death, so each test states what it really expects and stays accurate.

Right now waitForDeath waits until sprite 19 shows either frame or frame + 1. Then it asserts that gameOver is still false and waits for gameOver to become true. That frame + 1 is a guess baked into the helper. For the drowning test, which passes 6, it also accepts 7, which is probably looser than intended. For electrocution, passing 4 happens to cover 4 and 5. I want each call site to say what it means, so the helper takes first and last and checks first <= frame <= last. Drowning then waits for 6 to 6, and electrify waits for 4 to 5. The check for gameOver before and after stays as it is.

In the other file, viewX, dive, fishSpeed and dying become private. These tests still touch wx, flash, score, gameOver and renderer.sprites, which all stay visible to the test. The first line of this file's excerpt is cut off before line 28, so that part of the file still needs a look for any use of dive, dying or fishSpeed. Otherwise it would no longer compile. The test should pin down that a death frame inside the stated range appears before the game is over.